In the buy/rent scrollable gallery, unsaving a listing shows a deleted-listings toast with an undo action. Tapping undo sometimes does nothing and the listing stays unsaved. Undo should reliably save the listing again for as long as the gallery is open.

When the listing is unsaved, the activity posts a ShowDeletedListingsToast event. That event carries a lambda wrapped in a WeakReference, and the lambda calls favoriteButtonOnClick. Nothing else holds the lambda, so it can be garbage-collected before the user taps undo. When that happens, the toast finds nothing to run and the undo is lost. The list card code has the same weak-reference contract and is getting the same kind of fix, with a field that keeps the callback alive.

I will store the callback in a private val on the activity, mUndoUnsaveCallback, and pass that to the WeakReference. It never changes, since it only calls favoriteButtonOnClick, so I don't need to rebuild it for each event. Making the toast hold a strong reference instead would change a contract shared with other callers. It could also keep the activity alive after it is gone. With the field, the callback lives exactly as long as the activity. A test should force GC after the event is posted, then check that undo still re-saves the listing.